The JSON handlers in this screen are hard to read. The two download callbacks parse the server response into arrays, but the variables holding those arrays are named `jsonObject` and `jsonObject2`. A reader expects a JSON object and has to check the types to see that both are arrays: the outer list of result entries, and the inner "data" array for each entry. The same misleading names appear in other activities and fragments that parse the same response shape. I want names that say what each value holds, and the parsing behaviour must not change.

Both handlers in this class follow the same pattern. `dataDownloadedSuccessfully1` prints the raw payload and builds a `JSONArray` from `data.toString()`. For each entry whose "result" string is not "false" and whose "data" string is longer than 2 characters, it parses that "data" string into a second `JSONArray`. It then fills a fresh `list` of `listDate` items from IDKEY, TITLE, IMGS (prefixed with `RandomUtil.imgUrl`), CONTENTS, TIMES, URLS, TYPES and INFOS, and calls `setAdapter()`. `dataDownloadedSuccessfully2` does the same for banners. It has no length check, builds `list2` from BANNERIMG (prefixed), PARENTIDKEY and BANNERURL, and calls `setphotoAdapter()`.

The problem is naming only. The outer value is a `JSONArray` but is called `jsonObject`, and the inner one is called `jsonObject2`. Every line such as `jsonObject.getJSONObject(i)` reads as if an object were being asked for an object, which hides the two-level structure: an array of result wrappers, each carrying a "data" array of records. The "2" suffix also says nothing about what the inner value holds. I'll call the outer one `jsonArray` and the inner one `dataArray`, after the key it comes from. That makes the nesting clear at each call.

The duplication suggests another route. The same parse loop appears almost verbatim in `ZiXunNewsActivity`, `ZiXunFragment` and at least one more class, so I could pull the per-record mapping into a shared helper. I'm not doing that here. The handlers differ in small ways: which list they fill, which adapter method they call, and whether the length check is present. A shared helper would need those differences passed in, and it would turn a readability fix into a behaviour-bearing refactor. A pure rename keeps every condition, key string and call order as it is, so it is easy to review across several files.

Because this is a rename, the edge cases are the existing ones, and I must preserve them exactly. The "result" comparison stays a string equality against "false". In the first handler the `length()>2` test on the raw "data" string still decides whether anything is built, so a "[]" payload leaves `list` alone and skips `setAdapter()`. The banner handler still has no such check and will build an empty `list2`. Each qualifying entry still replaces the list rather than appending to it. A malformed payload still throws inside the existing `try`. The explanatory comments in the first handler refer to behaviour, not to variable names, so they can stay as they are.

The same rename has to go into the sibling handlers that share this shape: `ZiXunNewsActivity`, `ZiXunFragment`, the class whose handlers fill `list2` then `list` and call `setAdapterlist()`, and probably a few others. I'll apply it consistently so nobody finds `jsonObject` in one file and `jsonArray` in the next. I also need to check that no other local in these methods is already called `jsonArray` or `dataArray`, so the rename doesn't shadow or collide with it.

A test should show that behaviour is unchanged. Given a payload with one entry whose "result" is "true" and whose "data" holds two records, the first handler should produce two `listDate` items with the fields mapped as before and the image URL prefixed. An entry with "result" set to "false", or with "data" set to "[]", should leave the list untouched. For the banner handler, a payload with an empty "data" array should still yield an empty `list2`. Running these against the code before and after the rename should give identical results.